The Robolectric launch test starts a local stub server, but the app still sends its requests to its configured production domain, so the stub is never used. The test should make the app talk to the local stub server on whatever port it is listening on.

Right now the start() test calls StubServer.start() and throws away the result. Then it resolves the launcher activity and drives it. Nothing tells the app where the stub lives, so Config.DOMAIN and Config.DOMAIN_SERVICE keep their configured values. The test then depends on the real backend, or fails against it. I want start() to hand back the server so the test can read its port. Then before launch I point Config.DOMAIN at http://localhost:<port>/ and rebuild DOMAIN_SERVICE from it with "service" appended. That keeps the two the same shape as each other.

This needs StubServer to return an instance and expose port(), so that class changes too. It probably also needs the Config fields to be assignable at runtime; I still have to check they aren't final or inlined as constants. Reading the port at runtime also works if the stub binds to an ephemeral port. A test should confirm the activity's requests actually hit the stub.